The soundboard service passes bare integers to Android APIs: the foreground service type, the audio-focus gain kind and the legacy focus request's argument. The same literal 3 means two unrelated things a few lines apart, so readers cannot tell which platform value is meant. The values should be written as the platform's named values, with no change in behaviour, matching the cleanup under way elsewhere in the app.

Right now `getForegroundType()` returns 2, `getFocusRequest()` builds its `AudioFocusRequest` with 3, and the pre-O branch calls `focusListener.requestFocus(3)`. The two 3s look alike but are different things. The builder's argument is a focus gain type, which is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The legacy call's argument is probably a stream type, so it is `AudioManager.STREAM_MUSIC`. The 2 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. I'll check `requestFocus(int)` to confirm it really forwards a stream type before I name it that way. If I picked the constant by numeric value alone, I could end up with one that is correct by coincidence and misleading to read.

I am only replacing the numbers, not changing the focus logic itself. The cached request, delayed gain and pause-when-ducked stay exactly as they are. Every constant has the same value as the literal it replaces, so the compiled behaviour is the same. This needs imports for `ServiceInfo` and `AudioManager`. The other activities and playlist managers are getting the same treatment for day lengths, view ids, SDK checks and preference modes, so this file follows that pattern. A test should only confirm that the foreground type and the focus gain and stream values are unchanged.